After an interstitial ad closes, the dismiss callback's post-ad work lives in a separate, opaquely named coroutine class, so it is hard to see what happens. It should plainly lower the "interstitial showing" state once the ad is gone, and still only while the activity is resumed.

Right now InterstitialAdCallback's dismiss handler gets the activity's LifecycleCoroutineScope and calls launchWhenResumed with a generated-looking MainActivity$showInterstitial$1$onAdDismissedFullScreenContent$1 instance. From this file alone I can't tell that the block only resets the flag that showInterstitial set. I'll swap that class for an inline lambda that sets EventChannels.interstitialShowing to false and returns Unit.INSTANCE. This matches the inline-lambda style I'm using for the exit dialog and force-update launches. I'll keep launchWhenResumed, not launch, so the reset still waits until the activity is resumed and never runs in the background. Anything that observes interstitialShowing will therefore see the change only after resume.

I still need to check that the old coroutine class did nothing besides clearing that flag, and that interstitialShowing is a settable state whose setValue is fine to call from the main-dispatched lifecycle scope. A test should check two things. First, the flag stays true while the activity is paused after dismissal. Second, it turns false once the activity resumes.